When sign-on succeeds but the session cannot be stored (a timeout, or any decryption or key failure while building it), the home screen silently carries on. It loads backend config and navigates as if the user were logged in, with no usable session. Only a stack trace is printed. The login should instead be treated as failed and reported to login telemetry, and nothing after it should run. Separately, the vibe login style should not be reapplied when the activity is already in the alpha vibe mode.

Right now `storeSession` catches `Misc.SessionTimeOutException` and the whole group of crypto exceptions. It prints the stack trace and returns normally. `onSignOnSuccess` can't tell that anything went wrong. It goes straight on to the PSD2 device-login check and, otherwise, to backend config, session info and navigation, all without a stored session. The fix is to make the failure visible to the caller. I keep the `printStackTrace` and then rethrow as an `IllegalStateException` wrapping the cause. `onSignOnSuccess` catches that, calls `loginTelemetry.trackFailed("login", null)` and returns early. A boolean return would also work. But since `storeSession` is static and void, an unchecked exception keeps its signature intact and makes it hard for any other caller to ignore the error. I still need to check whether other call sites exist and now need handling. The doc comment on `storeSession` has to change to say the failure is rethrown.

One edge case is the PSD2 path. The early return happens before the `isPsd2DeviceLogin` branch, so a failed store also skips the PSD2 session flow, which I think is right. Whether the user sees any message beyond telemetry probably needs a follow-up look.

Separately, in the vibe setup, `setVibeLoginStyle()` runs whenever `VibeChannel.isMyAlphaVibe(navController)` is true. I guard it with `!MainActivity.getActivity().isMyAlphaVibe()` so the style isn't reapplied when the activity is already in that mode. The icon colours are still set either way.

Tests should pin down three things. A crypto or timeout failure in `storeSession` records a failed "login" telemetry event. Neither navigation nor backend config loading happens after it. A successful store still proceeds as before.